The history screen misbehaves for starline history. Opened as starline bid history, it never lands on the Bid tab. Tapping Win or Bid throws it back to ordinary bid/win history, and the title changes to a generic "Bid History" or "Win History". Starline history should open on the Bid tab, keep its starline family when switching tabs, and show a matching title such as "Starline Win History". Separately, on devices whose locale uses non-Western digits, the from/to date labels must still show ASCII dates like 2024-12-30.

Today the two tab handlers hard-code the history type. The Bid button sets `SharedData.selectedHistoryType` to `HistoryType.BID` and the title to "Bid History". The Win button does the same with `WIN` and "Win History". The initial tab check compares only against `BID`. A screen opened with `STARLINE_BID` therefore starts on the Win tab. Any tab tap also drops the starline family, so the response handler and later fetches, which read the shared type, switch to the plain bid/win list.

I want each tab to keep the current family and flip only the bid/win half. The enum names already encode this: `STARLINE_BID`/`STARLINE_WIN` and `BID`/`WIN`. So I can swap "WIN" for "BID" in the name and call `valueOf`. I could branch on each case explicitly, but that grows with every family, while the name swap works as long as every family has both members. It is worth checking that every type reaching this screen really has a BID/WIN pair, since `valueOf` throws otherwise. The initial selection becomes a check on whether the name ends in "BID". The title should come from the type's own `title`, so "Starline Win History" appears without a second lookup table.

The date bug is separate. `sdf` uses `Locale.getDefault()`, so in a locale like Arabic the formatted text uses native digits, and `LocalDate.parse` in `showDatePicker` can't read it back. Pinning `Locale.US` fixes that, and the history fragment needs the same change.

Tests should cover three things. Starline bid history must open on the Bid tab with the "Starline Bid History" title. Switching tabs must leave the type as `STARLINE_WIN` and then `STARLINE_BID` with starline rows. With an Arabic default locale, picking a date must show "2024-12-30" in both the activity and the fragment.